The Room query callables that read app usage rows depend on helper types and methods with unclear names: a query type, a static query runner, a column-lookup helper, and a release method called only `e()`. Their comments describe behaviour in terms of `e()`, so it is hard to see what the code does or check it against Room's documented API. These classes should use the standard Room query, cursor and release calls by their real names. Every callable must keep its current behaviour, including when it releases its query.

Today `QueryAppUsageListCallable` stores its query as a `y1.v_2` and runs it through `a2.b_2.b(database, query)`. It finds each of the six columns, from `package_name` to `install_time`, through `a2.a_2.a`. It presizes an `ArrayList` to the cursor's row count, fills it row by row, and closes the cursor in a `finally` block. It calls `e()` on the query only from `finalize()`, so repeated `call()` invocations share one query object. The names do not say what each helper does. From how they are used, they are probably the Room query handle, a query runner, a lookup that throws on a missing column, and a release call. The sibling callables use the same helpers and have to move together with this one.

I am replacing them with `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I am not wrapping the old names, because a wrapper would keep the unclear vocabulary in place. The two-argument runner becomes the four-argument `DBUtil.query(database, query, false, null)`. I read those extra arguments as "no cursor copy" and "no cancellation signal", which are probably what the old helper passed implicitly. That is worth confirming before I rely on it.

Release timing does not change in any of these classes. In this class and in `QueryAppUsageListAltCallable`, `release()` still runs only from `finalize()`. In `QueryAppUsageListReleasingCallable` and `QueryAppUsageCallable`, it still runs in `finally`, after the cursor closes. The comments that mention `e()` need the new name. That includes the class Javadoc and the `finally` comments in the sibling files, or they will point at a method that no longer exists. Other users of the query type, such as `AppDaoImpl`, which builds these callables, probably also need the new type, and I still need to check them.

A test should pin down three things. An empty table yields an empty list, not null. Columns are resolved by name, so a query that omits one, for example `install_time`, throws instead of reading the wrong index. The cursor is closed after `call()` even when reading a row throws. For the per-call variants, the test should also check that `release()` runs after the cursor closes.